Hasher.getHash opens the input SWF file for hashing but never closes it, whether hashing succeeds or fails. Repeated calls leak file handles and may keep the file locked. The stream should always be released, while getHash keeps returning the Base64 hash, or "" on any error.

Right now getHash creates a FileInputStream on _inFile inside the try block, passes it to SWFHash with 55, and returns the Base64-encoded digest. Any Throwable is logged and turns into "". Nothing ever closes the stream. On the success path and the error path alike, the descriptor stays open until the object is garbage collected. With many files hashed, that can exhaust handles or block deleting or moving the file.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws, and it swallows close exceptions so the returned value, hash or "", never changes. I'm not using try-with-resources because it would also catch close failures through the existing Throwable handler and could turn a good hash into "". A test should check that the file can be deleted or reopened after getHash returns, both for a valid SWF and for a corrupt one.